The generated builder classes import placeholder types such as unnamed.ImmutableList and unnamed.DefaultConstructorMarker2, and call an unclear static method a(...). They should use the real Guava ImmutableList and Kotlin's DefaultConstructorMarker so the builders compile against actual libraries and read clearly.

Right now GetAppliedPromotionsResponse$Builder imports ImmutableList and DefaultConstructorMarker2 from a package called unnamed. In build() it copies the promotions list with ImmutableList.a(...), and it passes null through when the list is null. The synthetic default-argument constructor takes a DefaultConstructorMarker2 and clears the list when bit 0 of the mask is set. Those names are unclear and probably don't resolve to any real dependency. The intent matches com.google.common.collect.ImmutableList.copyOf and kotlin.jvm.internal.DefaultConstructorMarker.

I'll swap the imports, call copyOf, and retype the marker parameter. The parameter name stays as it is and so does the null-preserving ternary. Renaming the parameter isn't needed. The same fix applies to sibling builders that use other odd aliases like ReadOnlyList and dcv, and probably to more files that still need a look. A test should check that a non-null list builds into an immutable copy, that a null list stays null, and that mask bit 0 nulls the list.